The notification list adapter keeps its song title, artist and thumbnail views in static fields. Every adapter instance therefore shares them, and they hold the last inflated row long after its list is gone. Each adapter should own its own row references.

Right now getView inflates a new notification_list_item row on every call and ignores convertView. It then assigns tv_SongTitle, tv_SongArtist and imv_SongThumb, which are declared public static. The notification screen probably creates a new NotificationListAdapter when its data changes, so each new adapter overwrites views that an older adapter last set. Because the fields are static, the class also keeps the last row, and through it the inflating context, alive after the list is dropped. The fix is to make these three fields instance fields, keep the rest of getView as it is, and update the comment that calls them static.

Turning them into local variables inside getView would be cleaner. I keep them as public instance fields so that callers reading them through an adapter instance still compile. Any code that reads them through the class name, as NotificationListAdapter.tv_SongTitle, will break and needs a look. The fields still point only at the most recently built row, since convertView is still ignored. A test should create two adapters, call getView on each, and check that one adapter's fields do not change when the other builds a row.